The shared globals use vague or inconsistently cased names. The Koin-started marker is just called "boolean", and the file picker uses a capitalized property name. Give them descriptive, conventionally cased names so readers can tell what they track without tracing every use.

In ChatApplication.onCreate, AppGlobals.boolean decides whether a Koin context left from an earlier start has to be stopped before startKoin. The flag is then set to true. onTerminate checks the same flag, calls stopKoin, and clears it. The field only ever means "Koin has been started by us", but the name says nothing, so the comments have to explain it. I'll rename it to koinStarted and keep every read and write exactly as they are. The behaviour stays identical, and only the identifier changes.

The same cleanup touches AppGlobals.FilePicker, which I'll rename to camelCase filePicker. MainActivity assigns and registers it and needs updating. The AppGlobals declaration changes too, and any other references will need a project-wide search. There is no new logic to test. Compiling is the real check, plus making sure the Koin restart path in onCreate still stops a prior context.